The app's shared helpers are scattered across several utility objects whose method names disagree: status-bar setup, the dark-font toggle, title-bar setup and "open the shopping app, else fall back to a web page" each go by two or three names, and Kuaishou has its own opener. Everything is being gathered into one helper with a single consistent set of names. The "开售提醒" sale-reminder screen must use those names for its status bar, its title bar and its jump to Taobao, Douyin, Kuaishou and JD. Its behaviour must stay the same, and it must build again.

This activity sets up its chrome in `initView` by calling `PriceFormatter.initStatusBar`, `setStatusBarMode(true, this)` and `initTitleBar(this, getTitleBar(), "开售提醒", false)`. The jump handler picks an opener by `livePlatform`. Taobao (1) and JD (4) go through `openAppOrUrl` with a deep link, a web fallback and a package name. Douyin (2) goes through `openAppUrl` with an `snssdk1128://` scheme and no fallback. Kuaishou (3) goes through a dedicated `openKuaishouOrUrl`.

The shared helper now carries one vocabulary. Its status-bar and title-bar methods are `setTransparentStatusBar`, `setStatusBarDarkFont(dark, activity)` and `setupTitleBar(activity, titleBar, title, showRightImg)`. The other screens that are moving over, `OnSaleRemindActivity`, `GoodsCompareActivity` and `GoodsDetailsActivity`, already call `openApp` for scheme-only launches and `openAppOrWeb` for launches with a fallback, Kuaishou included. The old names used here probably don't resolve any more, so the screen has to follow. I'll map each call across without touching its arguments, since the argument order matches: `(dark, activity)` for the font toggle, context, app URL, web URL, package for the fallback openers, and context, app URL, package for `openApp`.

The one change that is more than a rename is Kuaishou. It loses its dedicated helper and goes through the generic `openAppOrWeb` with `com.smile.gifmaker` as the package. `OnSaleRemindActivity` makes the same move, so I'm not inventing a special case. Still, I need to check that `openAppOrWeb` covers whatever the old Kuaishou helper did specially.

The edge case that matters most is the Kuaishou app URL. It is `detailUrl + ""` when non-empty and otherwise `""`, and the existing comment promises it is never null. With an empty app URL the generic opener has to skip the app launch and open the web fallback. It must not throw or try an intent with an empty Uri. I need to confirm that before relying on it, because the old Kuaishou helper may have handled the empty string in its own way.

The Taobao branch keeps its own guard. It still runs only when `detailUrl` is not empty, and it still prefixes `https:` when the URL contains neither "http" nor "https". JD still builds its `openapp.jdmobile://` link from `detailUrl` or from `jdId`. I'm not reworking the `!!` on `detailUrl` or the literal `&amp;` in the Taobao fallback URL. This task is about names, and behaviour should carry over unchanged. The toast "我们正在努力跳转" stays ahead of every branch.

Beyond this file, every other caller of the old names across the project, and any remaining imports of `StringFormatUtils` or `AppUtils`, need a sweep so the build is clean. A test, or at least a manual check, should pin several things down. Each platform value reaches the right opener with the same URLs and package as before. Kuaishou with an empty `detailUrl` lands on the kwaixiaodian web page. Douyin with the app missing fails the same way it did before. The title bar still reads "开售提醒" with no right-hand share image, and the status bar is transparent with dark icons.